In the add-meal screen, the list of custom cost items fails when a row is bound: the row's container is treated as a button, but it is a layout holding the delete button. Rows should bind without crashing, and each row's delete button should keep working.

In CustomCostAdapter's bind code, helper.getView(R.id.llCustom) is assigned to a variable typed Button. Then findViewById<Button>(R.id.addMealCustomItemDeleteButton) is called on that variable to reach the real delete button. That lookup only makes sense if llCustom is a container. So the row's llCustom is probably a layout and not a Button, and the typed assignment throws a ClassCastException on bind. The "ll" prefix suggests a LinearLayout, but I should check the item layout.

I will type llCustom as the general View and add the android.view.View import. findViewById is defined on View, so the delete-button lookup and its click listener using helper.adapterPosition stay as they are. I prefer View to a specific layout class so the adapter does not break if the container type changes. A test should bind a row and confirm that tapping the delete button removes the item at that position.